The REST client that talks to the key backend is very hard to read and easy to break. Its service interface, entity classes, mapper classes and mapper methods carry names that look like setters and getters, such as setEncodedCommand and getSharedDeviceId. Several unrelated endpoints are reached through one overloaded method name, so you cannot tell which call fetches server time and which creates a virtual key. I want every type and call to be named after what it actually does, with behaviour unchanged, so the client can be reviewed and changed without guessing.

In its current state, RestApiClient holds its Retrofit service in a field typed `getSharedDeviceId`. It calls endpoints through overloaded names that say nothing about the request. `api.getSharedDeviceId()` fetches server time. `api.getSharedDeviceId(request)` creates a virtual key, and `api.getSharedDeviceId(eg65Id)` loads ECU messages. `getEncodedCommand` is used for update, revoke and the middleware public key. `setEncodedCommand` is used for ECU messages by list, client-device update and RTC sync. `EcuCommandPrivate` is used both to list virtual keys and to send ECU commands. The entities follow the same pattern: virtual keys come back as `setEncodedCommand` and ECU messages as `setSharedDeviceId`. Only the argument types tell these calls apart, so swapping two endpoints would still compile. That is the real hazard.

My plan is to rename at the declarations rather than add comments or wrapper methods. Comments would leave the overloads in place. Wrappers would keep the misleading names one layer down. After the renames, the service becomes `RestApiService` with one method per endpoint: `getServerTime`, `getVirtualKeys`, `createVirtualKey`, `updateVirtualKey`, `revokeVirtualKey`, two `getEcuMessages` overloads, `sendEcuCommands`, `updateClientDevice`, `getRtcSync` and `getMiddlewarePublicKey`. These mirror the RestApi method names, so each call site reads as a direct pass-through.

The other renames follow the same idea. The entities become `VirtualKeyEntity` and `SharedDeviceRecord`, which matches the types RestApi now returns. The three injected dependencies become `SharedDeviceDetailsMapper`, `EcuCommandMapper` and `RtcSyncRepository`. Their calls become `toEntity`, `toEntityList` and `getRtcSync`. The JSON key type becomes `SharedDeviceDetails`, and the RTC response becomes `GetRtcSyncJsonResponse`. In the same pass, I make `handleError` generic instead of returning a raw `SingleSource`. I also give the middleware key chain an explicitly typed `Response<GetMiddlewarePublicKeyJsonResponse>::body`. That removes unchecked raw types without changing behaviour.

Behaviour has to stay exactly as it is:
- Every chain keeps the same order: `onErrorResumeNext(handleError)`, then `ResponseErrorMapper`, then `retry` with `retryCount` and the exception predicate.
- `toVirtualKeys` still drops keys that the mapper maps to null.
- `sendEcuCommands` and `updateClientDevice` still map to `Response::isSuccessful`.
- The Parcel constructor must read the three mappers in the same order as before, with only the class loaders coming from the renamed classes. If that order drifts from `writeToParcel`, restoring a parcelled client would silently break.

`EcuCommandMapper.toEntityList` is static but is called through the instance field. That probably works, but it is worth a look.

Other code must move in step with this file:
- The service interface itself, where the Retrofit annotations must stay attached to the correct renamed methods.
- The entity classes and their setters.
- `EcuCommandMapper`, `RtcSyncRepository` and its `EcuMessageMapper` dependency.
- The RestApi interface.
- The cache and DAO classes that reference the old entity names.
- Any Dagger modules or callers that name these types.

All of those still need checking across the project.

Tests should use a mock server and assert, for each RestApiClient method, the HTTP method and path it hits. That is what would catch a mis-wired rename. They should also cover:
- A parcel round trip, to check the restored client still works.
- `getVirtualKeys` dropping null-mapped keys.
- An IOException surfacing as NetworkConnectionException wrapping its cause.
- `getMiddlewarePublicKey` returning the typed body.